The session fragment base class has a public int field called currentRequestId, but it does not hold a request id. It holds the string resource id of the message shown in the loading dialog. The OOB fragments keep real request ids in their own fields, which carry awkward numbered names to avoid the clash. The result is confusing, and it is easy to write a message id where a request id belongs, or the reverse. The base field should be named for what it holds, and the subclasses should be free to use the plain request-id name. Behaviour must not change, including what is written to saved instance state.

Today SessionFragment declares currentRequestId, and its own doc comment already calls it the "message id shown in the loading dialog." Every write confirms this. startRequest sets it from request.getLoadingStatusMessageId() before it posts message 0 to the handler. The logout path sets it to R.string.Loading_Logout_Message when requestAction is true. Callers in other fragments and activities set it to R.string.Please_wait, the MFA sending-again and calling-again strings, or 0 for "no specific message." The error-dialog code even copies it into a local called loadingMessageId before it uses it. The problem is only the name. The base class has taken the request-id name for a message id, so OOBPollingFragment and OOBInitiateFragment keep their real request ids in currentRequestId3 and currentRequestId2.

I will rename the base field to loadingMessageId. I considered a getter and setter pair, but callers in many classes assign the field directly, including from static helpers and from activities through a fragment reference. A plain rename keeps those call sites simple and matches the name the error-dialog code already uses locally. Once the field has that name, the local copy in the error-dialog block would shadow the field and add nothing, so I drop it and let the block read the field.

The saved-state key stays "CurrentRequestId" in both onSaveInstanceState and onCreate. Renaming the key would make a bundle saved by the running app read back as 0 after restore, and the loading message would be lost. The default path in onCreate still sets the field to 0, and listenerId to -1. In the logout branch, when requestAction is false, the dialog still shows whatever value the field already holds. Comments that mention the old name need updating so they stay accurate.

Every subclass and external writer has to follow the rename. That covers the bill pay fragments, the schedule and payment detail fragments, MFAOOBStatusFragment, the OOB status listener, P2PActivity's switch on lastRequestType, and P2POOBPollingActivity. With the base name free, the two OOB fragments can rename their numbered fields to currentRequestId. I need to check every site that then reads or writes currentRequestId. P2POOBPollingActivity assigns initInfo.getRequestType() to it and, a few lines later, assigns the loading text to loadingMessageId. A missed site that still means the loading message would compile silently against the subclass field and show the wrong text, so I will go through each remaining use by hand. Any other subclass that uses the old base name also still needs a look.

A test should pin these things down. A save and restore round trip keeps the loading message id under the unchanged "CurrentRequestId" key. startRequest sets loadingMessageId to the request's loading status id before the loading dialog message is handled. The OOB fragments save and restore their request id under their own keys, and the -1 fallback still holds when OOBInitiateFragment finds no saved id.